Three pipeline behaviours are wrong today. The STARTS_WITH, ENDS_WITH and CONTAINS filter conditions all treat the given value as a full SQL like pattern, so callers must add their own wildcards, and "starts with Pu" only matches a city named exactly "Pu". Filters should match a prefix, a suffix or a substring of the plain value. The select pipe should keep every row when no limitBy is given. The simple date retrieval cannot run at all, because it has no dataset to read, and it needs one. The tests should cover all three cases.

In FilterCritera, STARTS_WITH, ENDS_WITH and CONTAINS share one branch that reads the value as a string and calls like on the column. Like with no wildcards is an exact match. So all three conditions mean the same thing, and none of them means what its name says unless the caller supplies the percent signs. The current test even notes that the value is the whole like pattern and passes '%a%' for CONTAINS. That is the cause. I will branch on the operator and use Spark's startsWith, endsWith and contains. I prefer that to building a pattern such as value plus '%': those methods take the value literally, so a percent sign or underscore in the user's text is not read as a wildcard.

The filter test then changes CONTAINS to pass a bare 'a'. It should still match Goa and Agra in the same order, since Pune and Delhi contain no a. I will add STARTS_WITH 'Pu', expecting only Pune, and ENDS_WITH 'ra', expecting only Agra. The row with a null city must not appear in any of these. The test's expected lists already exclude it.

The select test currently always passes limitBy 10, so nothing checks what happens when limitBy is missing. The requirement is that all rows stay in that case. The select pipe probably treats limitBy as required now, or applies some default, and I still need to look at that code. I will keep distinctResults set to false in the test, since the existing comment says its presence alone switches distinct on. Without limitBy, the three distinct regions east, north and west must come back. With limitBy 2, the count must be exactly 2, which proves the limit is still applied when it is given.

SimpleSelect currently starts getResultSet from a local tempData that is null. Its first call, col("travel_date"), would fail on null every time, so the class is unusable. The simplest fix that fits how the other retrievals are tested is to pass the dataset in through a constructor and read from it. QueryTemporaryTable and SparkApi already receive the orders dataset in this test. I will rename the test to retrievalsQueryTheGivenDataset, since it now covers all three retrievals.

For SimpleSelect the test uses a one-row dataset with the date literal 2024-03-05 as travel_date. It expects the single row "2024-03-05|03-05-2024": the date itself and the date formatted as month-day-year. That pins the output columns to a fixed date rather than to anything that depends on today. The method also computes a day difference against current_date. I will not assert anything about that value in the test, because it would change from day to day.